At startup, the application class calls `e.n.a.b.s.d_2.M(this)`, an opaquely named helper. Nobody can tell from the name that it turns on Material dynamic colour for activities. The call should name the Material library entry point it means, with startup behaviour unchanged.

In `MyApp`'s startup sequence, right after `registerComponentCallbacks(new LocaleHelper())` and before the `LanguageActivityCallbacks` are registered, the code calls `e.n.a.b.s.d_2.M(this)`. The name says nothing about what it does. My understanding is that it enables dynamic colours on activities. I want that step to read as what it is, so I'll call `DynamicColors.applyToActivitiesIfAvailable(this)` from `com.google.android.material.color` and add the import. I'll keep it in the same position so the order against the locale and lifecycle callbacks stays the same. I still need to confirm that `M` really is that method and not something with extra side effects. I also need to check that the Material dependency exposes `DynamicColors`.

Other classes are dropping names of the same kind. The pickers are moving to `PickerOptions` and `OptionsPickerView`, and the annotation helpers to `OnViewChangedNotifier` and `HasViews`. So this is one step in a broader cleanup, and I'll keep it narrow. After the change, I should check the project for any other call to `e.n.a.b.s.d_2`, and whether that class can then be removed. A test should check that a launched activity still gets dynamic colours on devices that support them, and that nothing breaks on devices that don't.